GetUserLocationCommand no longer fits the reworked command framework. Its Execute still returns a generic, nullable CommandResult, it still uses the GsonDatabase store type, and it still calls the old SessionStore setter. It should build against the new store and result contracts and still load stored locations into the session.

Right now Execute gets a GsonDatabase from GsonProvider.create() and reads getLocations(). It passes that list straight to SessionStore.setLocations and returns null. Across the command list, the framework is moving to a non-generic CommandResult that Execute always returns, and the store is now typed as CareRecordStore. Its getLocations() probably hands back a list whose elements may be null. The session now exposes a locations property instead of a setter. So I retype the store as CareRecordStore and return CommandResult() instead of null. I assign SessionStore.locations directly.

Before assigning, I copy the list into a fresh ArrayList with filterNotNullTo, which keeps the ArrayList type and drops null entries. I keep the safe call so a null list still reaches the session as null and clears it. That matches the comment. GetConsultationTypeCommand differs: it guards on null and leaves the earlier types in place. A test should cover three cases: null elements are removed, a null list sets locations to null, and the result is never null.